When the SDK is initialized from an activity's onCreate, the started-activity count is off by one. The activity being created is already counted, and its onStart counts it again. The tracker then never sees the app go to the background, so the count needs to be correct.

Right now, while setting up the ActivityLifecycleTracker, the init code seeds activeActivityCount from ActivityContext.countStartedActivities() straight away, but only if ActivityContext.getCurrentActivity() is non-null. It then registers the tracker with the application. If a game calls init inside onCreate, the activity under construction already counts as started, and its later onStart goes through the freshly registered callbacks and adds one more. The count ends up one too high, so the app never seems to reach zero started activities.

I'll defer the seeding with TaskScheduler.runOnMainThread so it runs after the current lifecycle step. By then the pending onStart has gone through the tracker, and my assignment simply overwrites activeActivityCount with the true number instead of adding to it. Registration stays synchronous, so no callbacks are missed. I prefer this to guessing whether to subtract one, because whether init ran before or after onStart is not known in general. I still need to check that runOnMainThread posts to the main thread and does not run inline, and also what happens when init comes from a background thread. A Robolectric test should drive onCreate, then init, then onStart, then idle the main looper, and assert the count is one. Existing tests that start the game probably need to idle the looper too.